In ConnectionProgressFragment, the non-null view-binding accessor is a one-letter property, `b`, that forwards to `_binding!!`. It is used throughout the fragment: in setup, the view-model observers, the calibration-state handling and the result display. The single letter is hard to read, hard to search for, and out of step with the usual naming for view bindings. Please give it a descriptive name. The fragment's behaviour, its layout interactions and the lifetime rule for when the binding may be accessed should all stay exactly as they are.

The fragment keeps a nullable `_binding` and exposes a non-null accessor through the getter `_binding!!`. The doc comment on it says it is valid only between onCreateView setting `_binding` and the binding being cleared, and that any access outside that window throws. The accessor is named `b`. It appears in onCreateView's return of the root view, optionallyStartAction, setupButtons, setupListeners, the titleResId, statusResId and progress observers in observeViewModel, the calibration status branches for Ongoing, Done and Stopped, and showResult. Nothing about its behaviour is wrong. The issue is that a single-letter name carries no meaning, so a reader has to scroll back to the declaration to learn that `b.progressBar` is a view lookup. Searching for usages of `b` is also awkward.

The name I want is `binding`. That is the conventional pairing with a private `_binding` backing field. It makes each call site read naturally, for example `binding.retryButton.visibility`. I considered something more specific, such as `views` or `ui`, but `binding` matches the type it returns and the backing field's name. That is the least surprising choice for anyone who has worked with view binding.

I'll keep the shape of the accessor exactly as it is: a private `val` with a custom getter returning `_binding!!`. I could switch it to a lateinit property or a delegate, but that would change when and how access fails. The existing comment documents the throwing behaviour outside the view lifetime, and I don't want to alter that contract as part of a rename. The comment itself talks about `_binding` and the lifetime window rather than the accessor's name, so it stays accurate without edits.

I need to check for name collisions before renaming. If the fragment has a local variable, a lambda parameter or an inherited member called `binding`, the new property could be shadowed or could shadow something else. In the lines I'm touching, the lambdas use `it`, `titleResId`, `resId`, `state`, `progress` and similar names, so nothing there clashes. I still need to check the parts of the file I'm not editing, including the datalogState observer body and the region between the status handling and showResult. Any remaining reference to `b` would fail to compile, so a build will catch misses. It's still worth a search to confirm every occurrence is updated. I'll also make sure nothing else named `b` exists that I might rename by accident.

The change stays within this file. `b` is private, so no other class can refer to it, and the layout's generated binding class is unaffected. I'll make sure onDestroyView and any other place that assigns or clears `_binding` are left alone, because only the accessor's name is changing.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that existing behaviour is preserved. The Ongoing, Done and Stopped states should still toggle the same buttons, animation and icon visibility. The failure path in showResult should still set the error status and the per-kind failure text on the progress bar. Accessing the accessor after the view is destroyed should still throw. If fragment tests already cover these states, they should pass unchanged, and a successful compile plus those tests is enough confirmation.